The JBuilder, JDeveloper and Struts console tests each keep their own private helper that finds the text field or area showing a given text. We want one shared lookup in the common test utilities so all three suites use the same behavior and stay consistent.

JBuilderTest has a private static `field(Container, String)`. It walks every JTextComponent that `find` returns under the container and gives back the first one whose `getText()` equals the wanted text. If none matches, it throws an AssertionError reading "no field " plus the text. JDeveloperTest has an identical copy. StrutsTest has the same logic written with an Iterator. ConsoleTestUtil already holds the shared `find`, `button`, `child` and `labels` helpers, and its index-based JTextComponent lookup sits right next to where this one belongs. The natural fix is a public static `field` there, imported statically like the other helpers, rather than a common base class.

In this file I delete the private copy and add the static import of ConsoleTestUtil.field. Call sites keep the same name and signature, so they need no edits. First match wins and a miss still fails with the same message, so behavior is unchanged. StrutsTest also drops its now-unused JTextComponent import. JBuilderTest may still need JTextComponent, Container and List for other code, which I should check before touching imports. The existing tests, passing unchanged, are the check.